The app shell still relies on scattered helper packages for its navigation and DI pieces, and its deep-link setup helpers are public even though nothing outside the app module should call them. I want this file brought in line with the consolidated navigation package and the renamed splash callback, with the deep-link helpers narrowed to module scope. The goal is a smaller, consistent surface.

Right now `RagnarokApp` passes an `onRemoveSplash` lambda into the nav graph call. That lambda calls `removeSystemSplash()`, logs "[DeepLinkManagement] remove splash" and branches on `hasUserNavigated`. `registerDeepLinks` and `addDeepLinkHandlers` are top-level public functions. The surrounding refactor moves types and helpers out of ad hoc packages into `app.di`, `app.dispatch` and `com.miletec.apps.ui.navigation`, where `DeviceDealItem` now serves as the navigation host state. This file needs the `com.miletec.apps.ui.navigation.DeviceDealItem` import, and the named argument has to match the callee's parameter, which I'm renaming to `removeSystemSplash`. The lambda body stays the same, so splash removal, logging and the `hasUserNavigated` branch behave exactly as before.

I'm making the two deep-link helpers `internal` rather than private. They probably have callers elsewhere in the module, and private would break those callers. Before this lands I still need to check for any caller outside the module, such as a test source set in another module.

Tests should confirm that the splash is removed once and that deep links are still registered and dispatched after launch.